Several gallery activities use local names that describe the wrong thing, and that makes them hard to read. In EventsPhotos, the field holding the shared category name is called VideoURL. The thumbnail path read from each JSON entry is called id, and the caught exception has a needlessly long name. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In EventsPhotos, onCreate copies ShareData.getInstance().categoryName into a field named VideoURL and appends it to Constants.PARTIES_EVENTS_JSON_PHP_URL to build the request url. Nothing about it is a video or a URL, so I'll rename the field to categoryName to match its source. In the JSON loop, each entry's "img" value goes into a variable called id. That value is a thumbnail path: it is stored in Utils.smallStrings[i], and with every "-thumb" removed it goes into Utils.largeStrings[i]. Calling it img matches the JSON key. The empty catch's localException becomes e, the usual name. The catch stays empty, because changing how errors are handled is outside a rename.

These are private or package-level names, so I'll check that no other class reads the VideoURL field before dropping it. CelebrityPhotos and MovieStills have the same VideoURL and id pattern, so I'll rename them the same way to keep the three screens consistent, along with the similarly vague names in NewMOverview and NewNewsActivity1. A renaming-only change needs no new test. What has to hold is that the url built from the category name and the small and large image strings are identical to before. Running the existing screens against the same JSON is enough to check that.